The popup-building code is hard to read because of poor local names. In the guest short popup, the root view of the inflated popup is called `view2`. The same method already has a `view` parameter, which supplies the popup title, and an `onClick(View view)` inside it. Readers keep confusing which view is which when following the visibility and permission logic. Sibling popup helpers use the same name. I'd like the popup root to have a clear, consistent name across these helpers, with behaviour exactly unchanged.

Right now the guest short popup method builds a `PopupWindowBuilder` from `R.layout.guest_short_popup` and keeps its root in a local called `view2`. It sets the title from the incoming `view`'s text and shows the notes button. It hides the email and SMS send buttons when the messages-include-SMS setting isn't "Y" or the device can't handle that channel. It always hides the search button. Then it loops over button ids, gating the SMS row, send and sweep buttons on bits of `max_options` from `GuestStore.getPermissions`. The loop ends with the search-reservation row made visible and a click listener attached to its button.

Nothing here is functionally broken. The issue is naming. The method holds two views with nearly identical names: `view` is the caller's text view, and `view2` is the inflated popup. The anonymous listener adds a third, `onClick(View view)`, which shadows the outer parameter. Reading the branch that handles the sweep button, or the calls to `setBtns`, I have to keep checking that `view2` is the popup and not some second caller view. `popupView` says what it is and reads correctly in every `findViewById` and `setBtns` call.

I considered a deeper cleanup. One option is to look up each button once into its own named local. Another is to drop the local and call `pcb.getView()` wherever it's needed. The per-button locals would touch the control flow of the permission loop, which is exactly where a mistake would change which buttons a user sees. Repeated `getView()` calls would only add noise. A plain rename keeps every condition, every bit test on `max_options` and every `setVisibility` call exactly as they are, so reviewing it is trivial. The helpers that change alongside, `ItemPopups` and `ReminderOptions.showOptionsPopup`, use the same popup-builder pattern. I'm renaming their locals to `popupView` too so the convention matches everywhere.

I need to check a few details. The new name must not collide with any other local or field used in this method, and I still need to look at the rest of the method body for that. The local is assigned once, so it stays effectively final if the listener or anything later in the method refers to it. The `onClick(View view)` parameter keeps its name. It already shadowed the method parameter before, and the rename doesn't change what it refers to. Every occurrence must be renamed, including the ones passed into `setBtns`. A missed one would simply fail to compile, which is a useful guard.

No other call sites need to change, because the name is local to the method and `setBtns`' signature is untouched. In the sibling files the same spirit applies. There I'm also dropping casts around `findViewById`, inlining one-use temporaries, and renaming misleading parameters such as `stringResId` to `buttonIds`, with the javadoc kept in step. All of these are equally behaviour-neutral.

A test should pin down the visibility outcome so the rename can be shown to change nothing. With the SMS messages setting off, both send buttons are gone. The search button is always gone and the search-reservation row is visible. The SMS row button is hidden when bit 2 of `max_options` is clear. The send buttons and the sweep button are hidden when bit 1 is clear. A snapshot of button visibilities for a few permission values before and after is enough.